The profile screen builds the intents for the edit-profile and profile-detail screens inline, repeating raw `putExtra` calls with each activity's key constants. The follower and following entry points differ only in one boolean flag, which is easy to get wrong. I want each destination's required extras declared once and reused by every caller, so a caller cannot forget a key or flip the flag. The screens must receive exactly the same data as today. The tutorial pager setup should read as an operation on the adapter itself.

Today `onEditClicked`, `onFollowerClicked` and `onFollowingClicked` each pass a lambda to `launch<T>` that fills the intent directly. For edit, that is `EditProfileActivity.EXTRA_PROFILE_ITEM`. For the detail screen, it is `ARG_USER_ID`, `ARG_PROFILE_ITEM` and `ARG_SHOW_FOLLOWERS`, set to true for followers and false for following. The key knowledge sits in the caller rather than next to the destination. Other places probably launch `ProfileDetailActivity` the same way, so the contract is spread across the app.

I'll pass a named init value through `launch`'s `init` parameter. One value covers the edit item. Two cover the detail screen: a follower variant and a following variant, each taking the current user id and the profile item. I prefer separate named variants over one value with a boolean argument, because the point is to stop callers from choosing the flag themselves. I still need to check what type `init` expects, since the new values must fit it, and confirm that they write exactly the old keys and values. The surrounding null handling stays as it is. Nothing launches without a profile item, the detail screen also does not launch without a current user id, and in the follower and following paths `overrideOpenActivityAnimation` is still called whenever the profile item exists, even without a user id.

`addTutorial(tutorialAdapter, list)` becomes `tutorialAdapter.addTutorial(list)`. Any other callers of the old helper need the same update. The same cleanup moves `UserManager` getters to properties (`currentUser`, `currentUserId`) in the other activities and view models.

A test should launch each path and assert the intent carries the same extras as before. The key case is `ARG_SHOW_FOLLOWERS`: true for followers and false for following.